In the alarm check in MainContainerActivity, the intent that opens SelectPersonActivity is held in a variable called `temp`, which tells a reader nothing. Give it a name that says what it is for. This is a readability cleanup: how the alarm flow behaves must stay exactly the same.

Right now `checkChoose` computes `diff` as the current server time in seconds minus `alarm`. When `diff` is at least 0 and under 5 * 60, it builds an Intent for SelectPersonActivity, puts `alarm_id` and `second` in as extras, adds FLAG_ACTIVITY_NEW_TASK and starts it. The only thing wrong is the local name `temp`. It hides that this intent is the one that launches person selection. I'll rename it to `selectIntent`, which matches the activity it targets. The same kind of placeholder-name cleanup is probably worth doing in the other classes too, such as the `onReq` parameter in WXEntryActivity.

It is a pure local rename, so nothing outside the method refers to the variable. The extras keys, the flag, the time window and the log line stay the same. There is no new behaviour to test. It is enough to check that the project still compiles and that the activity still launches inside the window with both extras present.